In the simple-mode group card, the local names for the school's identifiers are misleading. The value shown in brackets after the school name comes from specialNum, yet it is called schoolCode. The real school code, shown on the enrollment-code line, sits in a variable named schoolCode1. I want the names to match what they hold, so future edits don't mix the two up. Nothing shown on screen should change.

Right now SimpleModeGroupCard puts `schoolScore.specialNum?.toString() ?: ""` into a local called `schoolCode`. It takes `schoolScore.schoolCode ?: ""` into `schoolCode1`. The bracket text after the school name is shown only when `schoolCode` is not empty, and it prints "($schoolCode)". The "招生代码：" line prints `schoolCode1`. The comment above says outright that the bracket number is specialNum and the enrollment line uses schoolCode. So the code works, but the names say the opposite of what they hold. Anyone who edits it later would probably grab `schoolCode` for the enrollment code and show the wrong number.

The fix is a pure rename. The specialNum string becomes `specialNumText`, and the real code takes the name `schoolCode`, which now matches the `schoolCode` field on the model. I'll rename rather than inline the expressions, because both values need their null-to-empty fallback. The bracket value is also used twice, once in the emptiness check and once in the text. I have to update the `isNotEmpty()` check, the bracket string and the enrollment-code string together. Otherwise the old `schoolCode` name would quietly pick up the other value. A test should pin down that the bracket shows specialNum, is hidden when specialNum is null, and that the enrollment line shows schoolCode.